The pixel converters in the pixelconvert2 package still take their source region as the old Rectangle type from the imaging core. The rest of the imaging code is moving to Rectangle2, and the converters need to accept that type so callers can pass it straight in without adapting.

Today CmykToBgraConverter's constructor takes a Rectangle from the imaging core package. It passes rect.copy() to the PixelConverter super constructor along with the source width, height, line size, source and destination formats, and destination line size. The sibling converters have the same shape, including Gray16ToGray8Converter, BgrToRgbConverter, Bgra32ToBgrConverter and the Rgb555 ones. So the change is mechanical: I switch the import and the parameter type to Rectangle2 in each one.

I keep the rect.copy() call as it is. That probably means Rectangle2 offers a copy() that returns the type the PixelConverter super constructor now expects, so I still need to check the base class signature and every factory or caller that builds these converters. MathUtil and the CMYK math stay untouched. The thing to pin down is that converting a sub-rectangle gives the same pixels as before, and that the converter copies the rectangle so the caller's object is never changed.